The settings preferences class is still called AppPreferences2, and that name says nothing about what it holds. Next to the separate AppPreferences class it is easy to mix the two up when injecting dependencies. The class should get a descriptive name that marks it as the app-settings store. Every consumer that receives it through injection, including the category exporter/importer factory, should refer to it by the new name, and the project should still build with the same wiring as before.

RewordCategoryExporterImporterFactory holds a Provider<CategoriesRepository>, a Provider<AppPreferences2> and a Provider<Context>. Its newInstance passes the three values, in that order, to the RewordCategoryExporterImporter constructor. Once the preferences class becomes AppSettingsPreferences, the import, the field type, the constructor and create() parameters, and newInstance's parameter type all have to follow. Otherwise the factory no longer compiles against the renamed class. I keep the field name preferencesProvider, because it never mentioned the "2". The parameter order stays the same, which matters because the comment requires it to match the exporter/importer's constructor exactly.

This is a pure type rename with no behaviour change, so I keep it mechanical rather than touching wiring or ordering. The same edit repeats in ApkgReaderFactory, AutoSyncPresenterFactory and HelpActivity_MembersInjector. BackupManagerFactory is the one place where the field preferences2Provider carried the old suffix, so there I rename it to settingsPreferencesProvider. I leave the unrelated AppPreferences type alone. The constructors of RewordCategoryExporterImporter and the other consumers, along with the preferences class itself, probably need the same rename and still need a look. The test that matters is that the dependency graph compiles and each factory still builds its object with the settings instance in the same argument position.